The new article detail page is built on the view-binding fragment base, which needs a way to inflate the article detail layout through its binding class. Today that binding type offers no static factory, so the page cannot construct its binding. Make it inflatable and bindable like other generated bindings.

ArticleDetailBinding is an abstract ViewDataBinding that today declares its setters, setArticle and setTitle, but no static inflate or bind. The new ArticleDetailFragment passes ArticleDetailBinding::inflate to DetailBaseFragment, and BaseViewBindingFragment expects a function of LayoutInflater, nullable ViewGroup and Boolean. No such static method exists, so that reference has nothing to point to. I'll add the usual trio: a one-argument inflate that delegates with a null root and no attach, a three-argument inflate built on ViewDataBinding.inflateInternal with R.layout.fragment_article_detail and DataBindingUtil.getDefaultComponent(), and a bind(View) that casts the result of ViewDataBinding.bind for the same layout. I'm choosing this over a hand-written lambda in the fragment because it keeps the binding class matching the data-binding pattern, and the layout id lives in one place.

The web view client also changes. It now reads loadingIndicator on the binding instead of embedLoader, so the field name in this class probably needs a look as well. A test should inflate the page, check that its binding has the right type and is non-null while the view exists, and check that bind on an inflated view gives back a usable binding.